The presenters import RxJava's DisposableHelper and ConsumerSingleObserver under a mix of aliases: DisposableUtils, ResultObserver, ConsumerObserver, and even Disposable. The last one collides in meaning with io.reactivex.rxjava3.disposables.Disposable, which some of the same files also use. Anyone reading a presenter has to scroll back to the imports to learn what type a field or constructor call really is. We want every presenter to refer to these two RxJava classes by their real names, with behaviour left exactly as it is.

In CompanyAddVideoPresenter, DisposableHelper is imported as DisposableUtils and ConsumerSingleObserver as ResultObserver. The subscription field is typed ResultObserver<*>?. The subscribeWith call builds a ResultObserver from two Function1Consumer wrappers around CreateVideoResultHandler, one with branch 0 and one with branch 1. onViewDestroyed then calls DisposableUtils.dispose on the field. Nothing about this is broken. The problem is only that the alias names hide which RxJava classes are involved. Across presenters the same class also goes by different names; in PostedJobListPresenter, for example, ConsumerSingleObserver is aliased as Disposable next to a fully qualified io.reactivex.rxjava3.disposables.Disposable field.

I'm dropping the aliases rather than picking one shared alias. A shared alias would still hide the real type, and the real names are short enough to use directly. Because an alias is purely compile-time, swapping in the real names changes no runtime behaviour. The same subscriber class is built with the same consumers, and the same helper disposes it.

The rename has to be done consistently in every presenter that uses these aliases, including those that only alias DisposableHelper, or some aliases remain. Afterwards I should search for any leftover DisposableUtils, ResultObserver or ConsumerObserver references, and for the Disposable alias, to check that nothing is missed. No new test is needed. Compiling, plus any existing presenter tests that check disposal in onViewDestroyed, should cover the change.